The onboarding card screens' composables now use different parameter names, so this activity's calls to the success, lobby and loading screen roots no longer compile. The call sites need to match the current signatures. The navigation behaviour must stay exactly as it is.

This activity passes named arguments to OnboardingSuccessScreenRoot, OnboardingCardLobbyScreenRoot and OnboardingLoadingScreenRoot. The success and lobby roots now call the view model parameter `model` instead of `viewModel`. Their callbacks are now `onAction` and `onBack` instead of `navigateToLoadingScreen` and `navigateToFunding`. The loading root's home callback is now `onNavigateToHome` rather than `navigateToHome`. Because the old names no longer exist, the build fails here. The same kind of rename is happening across other screens, such as activation, chargebacks, contract signature and the digital card screens, so this is one of many call sites to update.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas, and positional order would hide which one does what. The lambda bodies stay the same. Continuing from success still calls getTargetFlowRoute("ONBOARDING_CARD_SUMMARY_ROUTE"). The lobby callback still calls openDigitalCardActivationFlow(), even though it is now named `onBack`. The loading screen still calls navigateHome(). Its `viewModel` and `openTransactions` names remain as they are. A test should confirm that each callback still triggers its original navigation.